Looking up a saved invite entry by order id can return the wrong order's entry. When one order id is a prefix of another, such as "12" and "123", the lookup matches the longer id. The lookup should match only the entry that really belongs to the requested order.

Right now findSavedEntry walks the cached set, skips nulls, and returns the first entry for which entry.startsWith(inOrderId) is true. Each entry probably holds the order id followed by entrySeparator and then other data. A bare prefix check can't tell "12" from "123…", so asking for order 12 can return order 123's record. Which one wins depends on the set's iteration order, which makes the bug intermittent.

The smallest fix is to require the separator right after the id: startsWith(inOrderId + entrySeparator). I could split each entry on the separator and compare the first field exactly, but that means allocating per entry. It also depends on how the entry is split, and I haven't checked that. I also need to check that entrySeparator is a field in scope here and is non-empty, and that writers of these entries always put it immediately after the id. Otherwise valid entries would stop matching. The doc comment needs to say the separator is part of the match. A test should store entries for "12" and "123" and confirm that asking for "12" returns only its own entry whatever the iteration order. It should also confirm that an id with no entry still returns "".